The lyrics editor screen has Save, Search, Clear and Undo changes, but there is no quick way to bring in lyrics copied from elsewhere, or to mark all of the text for replacing. Users who copy lyrics from a website or another app must use the text field's long-press menu, which is fiddly on a long block of text. The editor should offer Paste and Select all buttons. Paste should put the clipboard's text where the cursor is, or in place of whatever is selected. Select all should select the whole text, so a following Paste replaces everything.

Today the editor keeps its text as a plain String in a mutableStateOf. The observer on getLyrics copies the stored plain text into it only while it still equals the stored value. Save sends that string to saveLyrics. Clear sets it to empty, Undo changes resets it to the stored text, and picking a search result replaces it with that record's lyrics. Because only the string is held, the fragment has no idea where the cursor is or what is selected. That rules out a Paste that respects the selection and a Select all that sets one.

So I am changing the state to a TextFieldValue, which carries both the text and a TextRange selection. I considered keeping the String and having Paste just append the clipboard text at the end. That is simpler, but it ignores the cursor. It also makes Select all meaningless, because Select all only matters if the next Paste replaces the selected range. Relying on the field's own long-press toolbar is what users already have and find awkward, so explicit buttons are the point. Once the state holds the selection, Select all is a copy of the current value with the selection set from 0 to the text's length.

For paste I read primaryClip from the ClipboardManager system service. If the clip is null or has no items, nothing happens. I take the first item through coerceToText, so a URI or intent clip still gives some text rather than failing. I use selection.min and selection.max rather than start and end, because a selection made backwards has start after end. replaceRange swaps that span for the pasted text. The new value gets a collapsed cursor at min plus the pasted length, so a second paste lands right after the first one.

Every other place that touches the state has to follow the new type. The observer compares text.value.text with the stored value and assigns a fresh TextFieldValue. Save passes text.value.text. Clear, Undo changes and choosing a result each build a new TextFieldValue, which puts the selection back at the start; that seems right after a wholesale replacement. The text field inside the column also has to take the TextFieldValue as its value and in onValueChange, or typed selections never reach the state; that binding still needs a look. Six buttons are too many for one Row. I will keep Save, Search, Paste and Select all in the first row and move Clear and Undo changes to a second one. For labels I use the platform's android.R.string.paste and R.string.select_all_title, which I expect is already defined; that needs checking. The class comment should mention the two new actions.

The selection lives in our state, not only in the field's focus. So tapping a button, even if it takes focus away from the field, still leaves Paste working on the last known selection. That is the behaviour I want.

The test should open the editor for a song with no lyrics and wait for the "Write lyrics here" text. It then sets the clipboard to "First" and taps Paste, then to "Second" and taps Paste again. Reading the field through its EditableText semantics should give "FirstSecond", which proves the cursor moves past each paste. Tapping Select all and then Paste should leave exactly "Second", which proves a paste replaces the selection rather than inserting at one end.